The push notification code and its test identify the small icon and large icon by raw numeric resource IDs. Those numbers become wrong as soon as resources are added or reordered. The custom notification for message kind 1 and its test should keep pointing at the intended drawables, whatever the resource table looks like.

The handler in the App$1 subclass of UmengMessageHandler builds a custom NotificationCompat for message kind 1. It calls setSmallIcon(2130837573) and decodes 2130903040 for the large icon. The test asserts against 0x7f020045, which is the same value as 2130837573 written in hex. All of these are build-specific integers. When aapt reassigns IDs, the handler quietly shows the wrong image and the test keeps checking the stale number, so the two stay in agreement while both are wrong.

I'll switch the handler to R.drawable.push_small_icon and R.mipmap.ic_launcher. The test then asserts R.drawable.push_small_icon, so it tracks the same symbol the code uses, not an integer copied out of it. I should check that these resource names exist under those types. The test's other checks can stay as they are: the kind-0 notification falls back to the application icon and must not equal the custom small icon, and kind 1 has auto-cancel set while kind 0 does not.